When a user-details request returns, the app overwrites locally stored user data even if a user ID is already saved. It also leaves the payment-API-updated and page-not-found broadcast receivers registered after the activity is torn down. Response handling should only populate user details when no user ID is stored yet, and every registered receiver should be released.

In the teardown method, BaseActivity unregisters several LocalBroadcastManager receivers, including mSharedMediaUri, onProfileUpdated and onAmountBurnedApiUpdated. It does not unregister onPaymentApiUpdated or displayPageNotFound. Those two are probably registered elsewhere in the class, which I still need to confirm. If they are, they outlive the activity and can fire into a dead context, so I am adding them next to onProfileUpdated.

The Retrofit callback for UserResponse processes userDetails whenever response.isSuccessful is true. A late or duplicate response can therefore overwrite a user that DatabaseHelper already holds. I am adding a guard that requires TextUtils.isEmpty on DatabaseHelper().userId, and AppController gets the same guard via getUserId(). A user ID that is stored but stale will now block the refresh, so I should check whether any flow depends on that refresh. Tests should confirm that a successful response with an ID already stored leaves the stored user untouched, and that an empty ID still gets populated.